When PDF creation fails partway through, the output file stream stays open, and the partially written file in the cache directory is then deleted while still open. Failed PDF generation should release the file handle before the leftover file is removed, so repeated failures don't leak descriptors and the cleanup actually works.

Right now createPdf builds a FileOutputStream inline, straight into the PdfWriter.getInstance call, so the method keeps no reference to it. If anything after that throws, for example setEncryption or adding an image, the catch block prints the stack trace, calls out.delete() and returns null. The stream is never closed on that path. That leaks a file descriptor, and on some filesystems deleting a file that is still open may not free it cleanly. On the success path the stream is probably closed when the document is closed, but I still need to check that part of the method.

I'll declare the stream before the try, assign it as its own step, and in the catch close it before the delete. The close sits in a null check because the FileOutputStream constructor itself can throw, and any IOException from close is swallowed so the method still returns null. A try-with-resources block would fit less well here because it would also close the stream on the success path, where the document probably does that already. A test should force a failure after the stream opens, then check that the method returns null and that the file no longer exists.